The ContentCard adapter for the content page query still calls the older names: the adapter context's `c()` accessor, `TypenameNodeAdapter.instance`, and its `writeValue` method. These no longer line up with the adapter API the rest of the generated adapters use, so the adapter probably does not compile. It should build against the current API while parsing and writing cards exactly as before.

Today the adapter reads `__typename` and checks it against "ContentCard" through `k_2.b`, passing `getAdapterContext().c()` as the variables argument. Only on a match does it rewind the reader and delegate to `TypenameNodeAdapter.instance.b(...)`. On write it calls `writeValue` when `onContentCard` is non-null. Sibling adapters such as ProductsGridChildAdapter are moving to `variables()`, to `INSTANCE`, and to `toJson` for writing. This file should follow the same pattern: `variables()` in the type check, `TypenameNodeAdapter.INSTANCE` for both directions, and `toJson` on write. Some other adapters are getting a `writeValue` wrapper that simply forwards to `toJson`. I'd rather call `toJson` directly than depend on such a wrapper. Whether `TypenameNodeAdapter` itself has one still needs a look.

The behaviour must not move. The rewind stays inside the match, so a card of another type leaves the reader where the loop stopped. A null `onContentCard` writes only `__typename`. A test should pin three things:
- a ContentCard round-trips with its fragment filled;
- another typename yields a null `onContentCard`;
- writing that card back emits nothing beyond `__typename`.